Across the midlet's screens, font lookups, key checks and drawing anchors are written as bare integers such as 0, 2, 8 or 36. Readers have to remember what each number means in MIDP, and comments drift out of date. These values should be written as the named MIDP constants so the intent can be read directly, with no change in behaviour.

In PostScreen, plainFont and italicFont come from Font.getFont(0, 0, 8) and Font.getFont(0, 2, 8). keyPressed opens the editor when getGameAction(keyCode) == 8. Under MIDP these are the system face, the plain and italic styles, the small size and the FIRE game action. I am replacing them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_ITALIC, Font.SIZE_SMALL and Canvas.FIRE. That means PostScreen needs a Canvas import. The constants resolve to the same values, so the fonts and the key handling stay exactly as they are.

The same cleanup is happening elsewhere. Font calls in SoftKeyLabel, AuthorsScreen, MenuLayout, ConsoleScreen, UpdateScreen and AppSettings/AppSettingsStore get named constants. Anchor 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 33 becomes BOTTOM|HCENTER and 3 becomes HCENTER|VCENTER. Key 35 becomes KEY_POUND. The comments that decoded these numbers can go. headerFont and labelFont still take the stored fontSize as-is, which is why the comment in AppSettingsStore keeps only that note. Combined styles need care: in AuthorsScreen, 5 has to become STYLE_BOLD | STYLE_UNDERLINED. A useful check is that the fire key still opens the editor and that the fonts and anchors draw the same as before.